The comment-detail binding in ViewBindingProvider, like the other binding providers in the article and cast screens, goes through com.lUo.zf3.mle. That name gives no clue what the call does. These providers should use a clearly named content-view binding helper so readers can follow how screens get their bindings.

Right now ViewBindingProvider's invoke has two branches. In one it binds ActivityArticleDetailBinding through BindingUtils.bind. Otherwise it falls back to com.lUo.zf3.mle with the same activity, the "contentView()" tag and ActivityArticleCommentDetailBinding's class. The name mle is unclear. The same call also appears in CommentsViewBindingProvider and in the cast screen's BindingProducer, whose KDoc even names zf3.mle. I'm moving all of these to MessageBuilder.bindContentView, imported from com.builder, with the argument list unchanged. Arguments and return type stay as they are, so the providers should behave the same.

The BindingUtils.bind branch and its comment stay untouched. I'm only renaming the obscure call and not merging the two paths, because that would be a separate behaviour question. Other callers of zf3.mle probably exist elsewhere and need a project-wide search. A test should check that each provider still returns a binding of the expected class for the activity.